The contact-server binding still carries paths that our data objects no longer need. On marshal it appends a NullAttributes entry to nested data objects, and on unmarshal it reads that entry back. It resolves entity-attribute classes through a separate unmarshal context. Its setProperty also accepts messages by wire name. These paths make the binding harder to follow and tie it to machinery we want to retire. The binding should treat a nested data object as nothing more than its readable and writable properties. Search criteria keep their own resolution, and message attributes keep going through their metadata.

The binding has three extra mechanisms on top of plain property mapping. When a nested data object is added during marshal and it implements INullableAttributes, NullAttributesManager.prepareKVList adds its null-attribute list to the nested collection. On unmarshal, a pair named "NullAttributes" on an INullableAttributes target is parsed into names. Each name is passed to setProperty with a null value, and the loop throws KVBindingException("Invalid null attribute name ...") when one doesn't match. Separately, bind and convert pass the parent KeyValueCollection all the way down. Their only use for it is to build an UnmarshalContext root context so BaseEntityAttributes.resolve can choose a concrete class. Finally, setProperty has a branch for AbstractMessage that looks the name up in the metadata's attributes, or via findByName, and writes into attributes().

None of this belongs in the binding if data objects are just properties. The message branch of setProperty duplicates what unmarshal already does directly: it gets the AttributeDescription and puts the bound value under getPropertyName() in attributes(). So I'll reduce setProperty to the reflective lookup through properties(...). I'll also tighten its doc to say it works on data objects by property name. Once the BaseEntityAttributes case is gone, the parent collection has no remaining use, so bind and convert lose that parameter rather than carrying a dead argument. I considered leaving the parameter in place for future resolution needs, but an unused argument threaded through two call sites only invites confusion. The class comment drops the mention of NullAttributes too.

Next, the unmarshal loop. After this, a "NullAttributes" pair no longer gets special handling. It falls into the generic branch, and whether anything happens depends on whether properties(...) exposes a property by that name for the target's class. If a class has a NullAttributes getter and setter pair, that pair would now be bound and, on marshal, emitted like any other property. I need to check how properties(...) builds its map and whether any remaining data class still has such accessors. Unknown null-attribute names used to throw. They now pass silently unless they happen to match a property, the same as any other unknown pair in that branch.

The other edge case is object construction. Without BaseEntityAttributes.resolve, any declared property type that is a BaseEntityAttributes subclass is built with type.getDeclaredConstructor().newInstance(). That fails if the declared type is abstract. I have to confirm that every such property now declares a concrete type, and probably that the entity-attribute hierarchy itself is being simplified alongside. BaseSearchCriteria still goes through BaseSearchCriteria.resolve(kv), so search criteria are unaffected.

Related cleanup goes along with it. The UnmarshalContext, BaseEntityAttributes and INullableAttributes imports disappear, and so does the now-unneeded @SuppressWarnings on setProperty. EntityTypes loses its static counter, the name-only constructor and create(name), so entity types can no longer be minted by name at runtime. That fits dropping dynamic entity-attribute resolution. The test that set Duration to null on PhoneCallEntityAttributes and checked getNullAttributes goes away, together with its assertTrue and assertFalse imports.

For tests, the existing unmarshal checks should keep passing unchanged. These are the KVBindingException cases for an unknown request and for an invalid search-criteria key. I'd like one more test: a round trip of a message carrying a nested data object, asserting that the nested list holds exactly its properties. It should also assert that setProperty still returns false for a name the object lacks.